The home screen offers a birthday list and a ruler, but nothing for date arithmetic. Users want a way to find the date a given number of days before or after a picked date, and the number of days between two dates.

MainActivity's bindEvent only wires btnBirthday and btnRuler, each to skipAct for its own activity. The date calculator lives in its own screen. That screen is CalenderCalculateActivity, with a tabbed pager of CalenderFragment ("pre"/"next") and IntervalFragment. So the main screen needs a button that opens it. I follow the existing pattern: import the activity and add a click listener on binding.btnCalculate that calls skipAct. Opening it via an intent is not needed, because skipAct is already how siblings navigate. The layout behind ActivityMainBinding probably needs a btn_calculate view, so that file must change too.

A test should click btn_calculate from MainActivity and build the started activity from the next started intent. It should check three tabs with their titles and pin the results: 2026-03-01 minus 30 days is 2026-01-30, and plus 30 days is 2026-03-31. Feb 1 to Mar 1 2024 is 29 days. A missing date or a missing day count should each show a toast and leave the result empty.